The interstitial sizing code in SollalixInterstitial looks up the screen width from the activity's display metrics twice in a row, once for the 0.9 ratio check and again to compute the default width. This makes the scaling logic harder to read and maintain. The screen width should be read once, with identical sizing behaviour.

When the ad's declared width is less than 0.9 of the screen width, the code computes a default width of 90% of the screen. It then scales the height by defaultWidth/width so the aspect ratio is kept, as the existing comment explains. Both the comparison and the default width call this.mActivity.getResources().getDisplayMetrics().widthPixels separately. The long chained expression makes the condition hard to scan, and nothing signals that the two uses are meant to be the same value.

I'll read widthPixels once into a local screenWidth and use it in both places. The float cast on width stays, so the ratio is still computed in floating point, and the int truncation of screenWidth*0.9 is unchanged. Nothing outside this block needs to change. A test should check that for a 300x250 entity on a 720-pixel-wide screen, the result is still 648x540. It should also check that a width at or above 0.9 of the screen skips the branch, as before.